After a successful login, when the user has a mobile number but no country code, the mobile number sent to CLM user attributes becomes "null9876543210". Missing country codes should be left out so the stored number stays usable for analytics and messaging.

In LoginNetworkManager's login-success path, a non-empty mobileNumber is prefixed with countryCode by plain string concatenation. In Java, concatenating a null String yields the literal text "null". So when the login response carries a number but no country code, the value handed to ClmUserAttributes and then to CLMFunnelEvent.onLoginSuccessful is corrupted with a "null" prefix. The fix is to treat a null countryCode as an empty prefix inside that concatenation and otherwise keep the existing shape.

I am leaving the countryCode argument to ClmUserAttributes as it is, so it can still be null. Defaulting it there could change how downstream code tells "unknown" apart from "empty", and that still needs a look. An empty-string countryCode already behaved fine and is unaffected. A test should check that a null code with "9876543210" gives "9876543210", and that "+91" still gives "+919876543210".